Parameter names for the version-check and update-check calls don't match across the interface, the checker and the repository. Today they are firstKey/secondKey, componentName and context/contextId. Callers can't tell which argument is the app version and which is the bearer token, so they risk swapping them. All layers should use names that say what each value is.

Right now StringPairChecker forwards checkVersionSupported and checkAppUpdateRequired straight to NetworkRepository, wrapped in executor.runSafely(null). A null result becomes false. The behaviour is fine. The names are the problem. In the repository, the first argument goes into the query as the version, and the second goes to addBearerToken. In checkAppUpdateRequired, though, those two are called context and contextId. The interface calls them componentName or context/contextId, and this class calls them firstKey/secondKey. Someone reading the checker has no hint which value is the token.

I'll rename both parameters to version and token in StringPairChecker2, NetworkRepository and this class. I'll leave argument order and the runSafely/null-to-false logic alone. It's a pure rename with no change in behaviour. Callers that pass named arguments will need a look. Existing tests should keep passing unchanged, apart from any that use the old argument names.